The content sessions and fragment downloaders no longer compile against the utility library the project is moving to. They build timers with a public Stopwatch constructor that takes a ticker, which the newer API no longer offers. Their precondition checks put the message first and the condition second, which is the reverse of the newer API's order. Update this file and its sibling sessions and downloaders so they build against the new API while keeping behaviour exactly as it is: timers still start unstarted, and the same checks throw with the same messages.

In this session class, mManifestAcquiryStopwatch is built with new Stopwatch(Tickers.androidTicker()). That constructor yields a stopwatch that is not running, and nothing starts it at construction. Every guard in the class, such as getResolutionCap, getAudioFormatSet, getCurrentAudioFormat, getQualityLevelsForGivenAudioStream, getContext, isEncryptedContent, getEncodedEncryptionHeader and getDownloadedTimeAfterPositionInNanos, calls Preconditions.checkState with the message string first and the boolean second. The library we are moving to probably no longer has the public ticker constructor. Its checkState and checkArgument take the condition first and an optional message second, so both patterns stop compiling.

For the stopwatch I want the static factory Stopwatch.createUnstarted(ticker). It keeps the same ticker and the same not-yet-running starting state. I am not using createStarted, even though it would save a line in places like the manifest request timer in the smooth streaming session. That timer is started explicitly right after construction, and I would rather not change when timing begins. The field-level stopwatches must definitely stay unstarted. The downloaders call reset() then start() in start(), and the live-manifest stopwatch is only meant to run around manifest downloads. Keeping createUnstarted everywhere makes this a pure API migration.

For the preconditions, the fix is to swap the two arguments so the condition comes first and the existing message text stays the same. I am not rewording messages or turning them into format templates. That includes the getCurrentAudioFormat message, which still says getAudioFormatList. That is a naming oddity but not part of this migration. These are all single-object message overloads, so the text is passed through as-is and no placeholder substitution happens. The exception types should also stay as they are: IllegalStateException for checkState and IllegalArgumentException for checkArgument. That still needs confirming against the new library, but it matches the comment in the downloader that a second start() throws IllegalStateException.

One subtle point is evaluation order. With the old signature the message literal was evaluated before the condition. With the new one the condition comes first. Some conditions have side effects, most notably mIsRunning.compareAndSet in the downloaders' start() and stop(). Because the messages are plain string literals with no side effects, swapping the order cannot change when or whether the compareAndSet runs. The Thread.holdsLock checks in the dash downloader and the isLiveStream check in convertMediaTimeToUTCMillis are side-effect free anyway.

The same migration has to happen in every file that uses either pattern. That means the smooth streaming session, including its local manifestRequestStopwatch; both concurrent fragment downloaders, including the checkArgument calls on stream and missing-fragment indices; and whatever else in the project still builds stopwatches from the constructor or passes arguments in the old order. A project-wide search for new Stopwatch( and for checkState or checkArgument calls whose first argument is a string literal should find the rest. Any leftover will fail to compile, or, worse, still compile against some other overload, so the search matters.

Tests should pin down the behaviour that is meant to survive. Calling getContext, isEncryptedContent or getResolutionCap before begin() should still throw IllegalStateException with the unchanged message. A downloader's start() called twice in a row, or stop() without a start, should still throw. A negative stream index passed to maxAvailableBufferDuration should still be rejected with an argument exception. A freshly constructed session's manifest stopwatch should report that it is not running until something starts it.